The "send to mate" menu entry in the image viewers is gated by comparing the user role against the bare number 1. Nobody reading that can tell which role is meant, and it drifts silently if role values change. The check should name the student role explicitly, with unchanged behaviour.

Right now ScanImageActivity builds parallel textList and listeners arrays and only adds the send-to-mate entry when getUserInfo().getUserRole() == 1. The gallery popup (BaseGalleryPopWindow) does the same thing with its own literal 1. The comments even say "role 1" rather than which role that is. The role codes presumably already have named values on BaseUserInfo.UserRole, and USERROLE_STUDENT is the one meant here. I'll reference that instead of the literal in both places and import BaseUserInfo where needed.

This should be a pure readability fix. It only preserves behaviour if USERROLE_STUDENT really equals 1 and has a type that compares with getUserRole() the same way, so I still need to confirm that. The lists must still get their entries added together so their lengths and order match. Other literal role checks elsewhere in the project probably deserve the same treatment. A test should pin down that a student sees the entry and other roles don't.